Reading a stored preference is confusing today: callers pick between numbered variants of the same accessor (int, boolean and string readers suffixed 2 or 3) that differ only in name. Every read should go through one plainly named set, returning exactly the same values and defaults as before.

In this fragment, the account id comes from PreferenceUtils.getInt3 under "acount_id", and showGuideOnce checks PreferenceUtils.getBoolean3 with "tan_tan_first_time_enter" and a default of true. Other callers do the same with getBoolean2, getString2 and getString3. The suffixes say nothing about behaviour, so readers must look each one up. I switch every caller to the unsuffixed getInt, getBoolean and getString. The numbered variants can probably be dropped once no caller is left, but that still needs a check across the project.

The risk is behaviour, not the rename itself. The keys stay spelled exactly as stored, including "acount_id", or saved values stop being found. The two-argument forms must return the same default the numbered ones did when a key is missing, probably 0 for ints and false for booleans. This matters most for the "have_bind" check in bindPush, which must still return early only when the flag is set. Explicit defaults stay as passed: true for the guide and reward flags, null for the square list time. A test should write and read each key through the new calls and pin down the result for a missing key, including the default true for the guide flag.